The network error listeners still call Volley through short, unclear names such as c.a.a.s.a, c.a.a.x and c.a.a.m, with fields like .a, .b and .c. That makes the code hard to read and hard to build against the published Volley library. The error handling should use Volley's public API names and keep its current behaviour.

Right now ImageListErrorListener implements s.a and overrides a(x error). It reads error.a as an m. When the error is a v and that response is non-null, it builds a string from networkResponse.b, using the charset that h.a pulls from networkResponse.c with a "utf-8" fallback, and then parses it as JSON. These names map onto Volley's public types: Response.ErrorListener, VolleyError, NetworkResponse with data and headers, ServerError, and HttpHeaderParser.parseCharset. I am renaming them to those types and not adding a wrapper layer. The listener has to override the real onErrorResponse callback, or Volley will never call it.

The logic stays exactly the same. The instanceof check still narrows to server errors, a null network response is still skipped, and the UnsupportedEncodingException and JSONException catches remain. The sibling listeners, request subclasses (getHeaders, getBody, getBodyContentType) and the Firebase service need the same renaming so the project compiles. I still need to check the rest of this file's catch bodies. A test should feed in a ServerError that carries a JSON body and headers and confirm the body is decoded without throwing. A second case should pass a non-server error or a null response and confirm nothing is parsed.